The seller order list drives its pull-to-refresh layout through one- and two-letter calls such as z(), c(), P(), e0(), R, Q, I() and H(). Nobody can tell what they do without a comment nearby or a trip into the widget. The same calls appear in the goods manager, goods search and cancel-pay screens. I want every one of these call sites to read by what it does: ending a refresh, ending a load-more, marking no more data, choosing the footer, attaching listeners, and querying state. Runtime behaviour must stay exactly as it is. This matters because paging bugs here are hard to review when the calls are unreadable.

In this activity, the result handler first hides the loading overlay. It then calls z() and c() on mRefreshLayout before it checks result_code, so the refresh and load-more indicators stop even when a request fails. After that, P(true) or P(false) is paired with mSellerOrderAdapter.setShowLoadMore. That happens for a failed first page, for an empty list, and depending on whether currentSize has reached data.total. onLoadMore calls c() and returns when dataSize is 0 or not a multiple of 30. initRes calls e0(), and setViewListener attaches R and Q lambdas that call reloadFirstPage and onLoadMore. showLoading keeps loadingLayout GONE while I() or H() is true. The logic itself is sound. The problem is that the method names say nothing, so the comments end up carrying the whole meaning.

I will replace each call with a descriptive equivalent that has the same effect. z becomes finishRefresh and c becomes finishLoadMore. P becomes setNoMoreData with the same boolean. e0 becomes useClassicsFooter. R and Q become setOnRefreshListener and setOnLoadMoreListener. I and H become isRefreshing and isLoading. I am not restructuring the paging logic or merging the paired adapter calls into a helper, because that would mix a behavioural change into what should be a pure rename. The goal is that each converted line does exactly what it did before.

The real risk is a swapped mapping. Confusing z and c would leave the wrong indicator spinning. Inverting P's argument would disable load-more on partial lists or leave it on for complete ones. I must also keep the order in the handler, so that both finish calls still run before the result_code check. This activity only sets the footer and never the header. The goods screens call d0() as well, which becomes useSmartHeader, and I should not add a header here just for symmetry. The adapter's setShowLoadMore(true) naming still reads oddly next to setNoMoreData(true), but that flag is outside this change.

The same mapping has to be applied identically in GoodsManagerAc, GoodsSearchAc and CancelPayListActivity, and probably in other screens that use this layout, so the names mean the same thing everywhere. Comments that quote the old calls need a look. The showLoading comment, for example, names the state checks and should read consistently with the new calls. The named methods themselves have to exist on the refresh layout type so that every call site compiles.

Tests should pin the behaviour that must not move. A failed first page should clear the orders, set no-more-data, and show the error state. A failed later page should keep the loaded rows. Both indicators should end whether or not the request succeeds. With total 45, holding 45 rows should set no-more-data and holding 30 should clear it. onLoadMore with 45 rows should only end load-more, while 60 rows should request page 3. The loading overlay should stay hidden while either refreshing or loading is active.